The recharge tab test is too weak. It accepts any screen that contains "100", and it prints the screen to the console. It should fail unless the served packages show their reward Boby amounts and the reward countdown is visible while the reward lasts. Otherwise regressions in the package display slip through.

Right now the test launches MainActivity, settles, and reads the screen text. It prints that text and asserts that it contains "100波贝" or just "100". The second half of that condition matches almost any screen, so the test proves nearly nothing. The doc comment also carries a "Job 21" label, which says nothing about what the test checks.

I'll pin down what the business actually serves. The screen must contain "500波贝" and "120波贝", which are package Boby amounts. The view R.id.ll_count_down must also be shown, because that is the countdown that appears while the reward lasts. I'll use isShown rather than a visibility check, so a hidden parent also fails the test.

I'll drop the println and reword the comment to describe the behaviour. The other tests are being tightened the same way, so their job labels go too.

The seeded data in RechargeTestBase probably needs a look, to confirm it still serves these amounts with an active reward window.